Nothing in the self-media tests covers the path where the app fetches follow status for a whole list of page records and pushes each result to observers registered for one spider id. It also leaves untested what a follow button does when its selected state came from that list status. If either part breaks, a followed author can show the wrong button, or tapping it can follow again instead of unfollowing. I want a regression test in the existing self-media test class that checks the status reaches observers and that the next tap unfollows the author.

The test class already has what I need. There is a `host`, `signIn`, a polling `waitFor`, and `follows(id)`, which checks the backend's view of whether the user follows an author. Earlier tests drive components and the subscribe-switch style. None of them calls `SpiderKit.INSTANCE.getAttentionStatusList`, or checks that its results flow through `SpiderKit.INSTANCE.observer` into UI state that `attention` later reads. So I'm only adding a test here, with no production change, and the imports for `SpiderKit`, `SpiderStatus`, `PageRecords`, `Gson` and `ArrayList` come with it.

I build the `PageRecords` by parsing a small JSON array with Gson. That way I don't depend on however `PageRecords` is constructed, and I only set `spiderId` on each record. I include two ids, "a2" and "a3", but register the observer for "a2" only. That makes the call a real list lookup and not a single-id one. The observer records every `SpiderStatus` it sees and mirrors `status.getStatus()` into a plain `TextView`'s selected flag, which is how a real button would work. Both steps are asynchronous, so I wait with `waitFor` and don't assert right away. The check `seen.contains(new SpiderStatus("a2", true))` relies on `SpiderStatus` having value equality, which it probably does as a data class. That still needs a look, along with whether the signed-in fixture reports "a2" as already followed.

Next I call `attention(host, "a2", null, button)`. Since the button is selected, the call should unfollow. The test needs to pin down three things: the observer gets a `SpiderStatus("a2", false)`, the button ends up not selected, and `follows("a2")` is false on the backend. Checking only the observer could miss a case where the UI flips but the server request is wrong.